Callers that need to push several raw byte messages to a device currently have to write their own loop over the single-message raw send on the base device class, and each does it slightly differently. I want one call on the base device that takes a list of raw messages and writes them to the command characteristic one after another, in list order. Every device type then gets the same sequential behaviour and callers no longer repeat the loop.

Today `BaseDevice` has two ways to write. One takes a message and hands it to `getCommandSender().send`. The other is `sendBytes(byte[])`, which passes the bytes straight to `getConnection().sendData`. Nothing accepts a batch. I will add a method that takes a `List<byte[]>` and calls `sendBytes` for each entry in iteration order. Going through `sendBytes`, instead of calling the connection directly, keeps one path for raw writes.

I am not concatenating the messages into one array. Each entry is probably a self-contained frame, and merging them could break framing or exceed what one write can carry. I am also not routing through the command sender, because these are raw bytes, not command messages. The new method adds no pacing or acknowledgement between writes. Whether the connection queues consecutive `sendData` calls safely still needs a look.

Edge cases: an empty list sends nothing. A null list throws when the loop starts. A null element is passed through to `sendBytes` unchanged.

In the same class, the `LinkObserver` callback overrides currently carry `@NonNull` on their `BluetoothDevice` parameters. I am dropping those annotations and the `androidx.annotation.NonNull` import. This changes nothing at runtime: each callback still sets the connected flag and posts `ConnectionStatusEvent` as before. Callers of the new bulk method in other classes still need updating to use it.

A test should use a stub connection and check three things. First, `sendData` is called once per list element, in the same order, with the same array instances. Second, an empty list produces no calls. Third, the connection callbacks still post connected=true on ready, and false on disconnect and on failed connect.